The JSON models in this area, including the page response with its nested data, scroll and experiment objects, mark their JSON key names with a custom annotation that Gson does not recognise. Snake_case keys such as page_id, page_layout_type, experiment_id and variant_name therefore may not map onto their camelCase properties when Gson reads or writes these models. Every model should declare its key names in a form Gson honours, so that parsing and request bodies use exactly the keys the server expects. The same should hold in every module that declares keys this way.

Right now PageResponse and its nested Data, Scroll and Experiment classes put JsonKey from the json package on each constructor property, with the field: use-site target, to name keys like "page_id", "containers", "page_layout_type", "experiment_name" and "variant_name". Other models declare keys the same way, or through app.json.JsonKey or an annotation with the unclear name c_2 from jk0, some with the field: target and some without. If Gson is the serializer, and that is probably the case, it ignores these annotations. It then falls back to property names, so pageId, pageLayoutType, experimentId and similar never match their snake_case keys.

The fix that follows from the existing code is to keep every key string and every property exactly as it is and put Gson's SerializedName in place of the custom annotation. I keep the field: target where it is already used, since Gson reads annotations on backing fields. Where no target is given, Kotlin should still place SerializedName on the field, because that annotation cannot go on a parameter. I prefer this over keeping JsonKey and teaching Gson about it with a custom naming strategy: SerializedName is the mechanism Gson already understands, and a custom strategy would be one more piece of glue to maintain.

Edge cases: every property in PageResponse has a null default, so Kotlin generates a no-arg constructor, and missing keys should still come out as null, which matches the class comment. Models with non-null properties and no default, such as Password or Criteria, behave differently, and their handling of missing keys needs a look before relying on it. Request models like SendVerificationEmailDto use the value = form, and that must keep emitting "stationID". Each affected module needs Gson on its compile classpath, and I still need to check that no leftover import of the old annotation remains.

A test should deserialize a page payload with snake_case keys and assert that pageId, pageLayoutType, each Scroll value and the Experiment ids are filled in. It should also parse a payload with keys missing and check that those properties are null and that isEmpty behaves as before. A round-trip of a request DTO should pin the exact output key names.